Java callers in the content detail screen start comment posting as a coroutine by constructing a `CommentPoster2` object with the view model, comment text, spoiler flag, reply id and a continuation. Today no such type exists, so those call sites cannot compile. Posting comments, including replies, needs to work again from there.

The only thing here is a suspend extension, `ContentDetailViewModel.CommentPoster2(commentText, isSpoiler, replyToId)`. It calls `commentRepository.postComment` with `currentType` and `contentId`, then handles the success and failure results. The Java side does not call this extension. It builds a coroutine body with `new CommentPoster2(...)` and hands it to a launcher. Nothing in Kotlin provides a constructible type of that name and shape, so those launches have nothing to bind to. Other view-model actions such as `CommentReporter2`, `SourceLoader` and `CollectionsLoader` are getting the same treatment.

I'll add a small internal class named `CommentPoster2` that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to the extension, so the posting logic stays in one place. The constructor has to match the Java argument order: view model, text, spoiler flag, nullable reply id, then a `Continuation<*>?`. The continuation is accepted and ignored. The class and the function can share a name because one is a type and the other an extension. A test should launch the class and check that it posts with the same arguments, including a null `replyToId`, and that the view model's success and failure handling runs as before.